The call listeners that pause and resume playback compare the call state against bare numbers: 0, 1 and 2. A comment is the only thing telling readers that 1 means ringing, 2 means off-hook and 0 means idle. This is easy to misread and easy to break. The checks should read as the platform's named call states, and playback behaviour around calls should stay exactly as it is now.

In PhoneCallListener, onCallStateChanged branches on state 1, 0 and 2. On 1 it pauses the audio player if it is playing, though the lines shown do not show it setting pausedByCall. On 0 it resumes only when pausedByCall is set, and clears the flag. On 2 it pauses a playing player and sets the mark. The meaning of those numbers lives only in a comment, which can drift from the code. The video listener, CallStateListener, does the same with resumeState. I want both to compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, with the matching import.

A private set of local constants is another option, but it would repeat what the framework already provides. Those platform values are exactly the integers being compared now, so behaviour does not change. I can then trim the comment to just the resume-only-if-paused rule, since the constant names carry the rest.

Branch order, the null checks, the try/catch that falls back to super.onCallStateChanged, and flag handling all stay untouched. A test should drive each named state and check several things: ringing and off-hook pause a playing player, idle resumes only after a call-triggered pause, and a second idle leaves a user pause alone.